When several places are selected in quick succession, a LocalZone's pending location update can be lost or left uncancellable. This happens because different coroutines race on the stored job reference. Deleting the zone also leaves its dispatcher running. Updates should apply the latest place reliably, and teardown should release resources.

Right now onPlaceSelected cancels any pending locationJob and launches a new one. When that coroutine finishes, it sets locationJob to null without checking anything. If an older job completes after a newer one has been launched, it wipes out the newer reference. A later cancel() then misses the job that is still running, and a stale lookup could be applied over a newer place. onPlaceSelected can also be called from more than one thread, so the cancel-and-replace sequence is itself racy. I'll mark onPlaceSelected @Synchronized on the instance. In the coroutine, I'll clear the field only while holding the same lock, and only if locationJob is still this coroutine's own Job, compared by reference against coroutineContext[Job]. Using the same monitor means the check and the assignment can't interleave with a new launch.

Separately, the delete path removes listeners and unregisters DeviceLocation but never closes the dispatcher, so its threads probably outlive the zone. I'll close it there as well. It's worth checking that nothing launches on it after deletion. A test should fire two selections back to back, let the first finish late, and assert that the second job remains referenced and cancellable.